The toolbar button API has misleading names, which makes toolbar code hard to read. On ImageButton2, the method that stores the button's text alignment is called setPosition, so every toolbar call like printButton.setPosition(2) looks as if it moves the button. The method that clears a button's pressed state is also named differently from one toolbar to the next. The toolbar builders (this panel, WhiteboardToolbar and WhiteboardToolbar2) should all use one vocabulary, with text alignment called setTextAlign and the pressed state called setSelected. Behaviour must not change.

In ToolbarPanel, each toolbar button is built by createButton and then gets setPosition(2) and a tooltip. In ImageButton2, setPosition only assigns its argument to the private textAlign field. The name suggests layout placement, but the value controls where the label text sits relative to the image. That mismatch is the real problem: anyone reading the print, share, email or curriculum button setup will misread what the 2 means.

I'm renaming the method in ImageButton2 to setTextAlign, since that matches the field it writes. I prefer a rename over keeping setPosition as a deprecated alias. An alias would leave two names for the same thing, and the point is to stop callers from guessing. The method is final and a plain setter, so the rename has no override concerns. Every caller has to move at once, though, or the build breaks. Here that means the three symbol and paste buttons inside the layout branch and printButton, shareButton, emailButton and curriculumButton. WhiteboardToolbar2 has the same pattern for its symbol buttons, captureButton, curriculumButton and notesButton. I'll search the project for any remaining setPosition callers on these buttons.

In createButton, the button is initialised with setActive(false). WhiteboardToolbar clears the same state with setToggle(false). I'll standardise on setSelected(false) so the default-state call reads the same in every toolbar. The argument stays false, and the resize(38, 38), setDimensions and setStyleFlags(8) calls are unchanged. The listener wiring also stays the same: a null listener still means the symbol menu builder drives the button.

The three buttons in the layout branch move to firstButton, secondButton and thirdButton, in step with WhiteboardToolbar2. These fields are assigned here but probably declared elsewhere, so the declarations and any other readers of mathButton, scienceButton and pasteButton need to follow. The positional names lose some meaning, but the tooltips ("Math Symbols", "Science Symbols", "Paste text or image") and the nearby comments still identify each button. I'm keeping the command strings, images, listeners and tooltip text exactly as they are, because this is a naming pass and not a behaviour change.

There are a few edge cases. curriculumButton is only created when the version string does not start with "guest" (case-insensitive), so setTextAlign on it must stay inside that guard. Moving it out would throw a null pointer exception for guests. The symbol buttons must also keep getting setTextAlign before addMathSymbols and addScienceSymbols run, to preserve current ordering. Beyond this file, WhiteboardToolbar switches its base class and helper names in the same sweep, and ImageButton2 gains a panel reference with setPanel. I need to check that those callers compile against the new names as well.

A test should pin down that behaviour is unchanged. After the toolbar is built, each button's text alignment should still be 2. Each button should start unselected. The symbol buttons should have no action listener of their own, while paste, print, share and email are wired to the curriculum listener. For a guest version string, curriculumButton should remain null and construction should not throw.